The analytics session tracker no longer builds against the shared settings store, the activator, the page-type helper, the auth-context base class or the stats manager's request info. All of these have moved to a different API shape, and the callers around them have mostly been updated already. This class still uses the old forms, so it fails to compile and blocks the module. The tracker should work as before against the current APIs: throttled active and RDAU records, stored timestamps, token lookup and activation re-checks. The should-show hook should report each slot's cache state to the request info.

The tracker reads and writes settings through `SettingStore.accessor.forContext(...)`, with `putLong` and `getLong` for the last-active and last-RDAU timestamps and `getStringById` for the activation token. The neighbouring classes I'm updating reach the store through `SettingStore.getInstance(context)` instead. The anti-cheat processor uses `putLong2` for its timestamp writes and `getStringById` for the token, so this class should follow the same pattern. I'll move every access in the file to `getInstance`. The two success paths in the record callbacks will write with `putLong2`, and the throttle reads in the flush and RDAU paths will keep using `getLong` with the same keys and a `0L` default.

The activation re-check on `errorCode == 1` reads `Activator.getInstance(ctx).isActivating`. On `Activator`, `activating` is becoming a public `@JvmField var` instead of a private field, so the check should read `.activating` directly. The behaviour is unchanged: when an activation is already running, `ActivateCallbacks.isActivated` is skipped. In the same spirit, `PageType.resolve` becomes `PageType.resolveTypeName`, and the early return for non-activity pages still compares the result with `PageType.activity.name`.

`ConfigLoadTask` overrides `trustMeta` as a Kotlin property with a getter. The base `AuthContext` probably now declares it as a plain `getTrustMeta()` method, so I'll turn the override into a function with the same body. That body still loads the bundled config when `wwkk.wkbConfig` or its `packageName` is null. `getAuthToken()` returns a non-null `String`, but the token lookup can come back null when no activation token is stored. The anti-cheat code guards that case with `TextUtils.isEmpty`. I'll make the return type `String?` so a missing token no longer violates a non-null contract. I still need to check that the base signature really is nullable and that any caller of `getAuthToken` handles null.

The should-show hook calls `getRequestInfo().setPlacement(i)`. That call needs to become `resume(i)`, which reports the slot's cache state after the event, and I'll update the comment to say so. This is a real change in intent, not just a rename. Before settling on it I want to confirm in the request-info class that `resume` takes the same argument and is meant to be called on every should-show.

I'm rejecting the alternative of keeping a thin `accessor.forContext` shim on the store. Every other caller is converging on `getInstance`, and a second entry point would split the codebase. The risky part is the pairing of `putLong2` for writes with `getLong` for reads on the same keys. If `putLong2` stores under a different key or in a different type than `getLong` expects, the five-minute throttle would stop working. The comparison itself stays as it is: `abs(now - stored) < 5 * 60 * 1000` skips the record, so a stored time less than five minutes in the future still throttles.

A test should pin that pairing down. After a successful active record, reading `last_active_time_millis` back with `getLong` should return the written time, and a second flush inside five minutes should skip. The same applies to `last_rdau_active_time_millis`. Further tests should cover: `getAuthToken` returns null on a fresh store, `errorCode == 1` with `activating` true does not call `ActivateCallbacks.isActivated`, and a non-activity page name sends nothing.